The info dialog on the Zaad payment screen is built through an unclear class, j_2.a, by writing to its internal fields and calling single-letter methods. Nobody can tell what the code does without guessing. It should use the standard AndroidX AlertDialog builder and look exactly as it does now: not cancelable, titled with the "alert" string, showing the given message, with an OK button.

Today `infodialog` creates a `j_2.a` and configures it by assigning `a.m = false`, `a.d` to the alert title and `a.f` to the message. It calls `e(...)` with the OK label and a `DialogInterface.OnClickListener`, then shows the dialog with `a().show()`. The names `j_2`, `a`, `m`, `d`, `f` and `e` say nothing. Apart from the values assigned, the only clue to what each field means is the comment above them, "not cancelable, title, message". The code depends on the internal layout of that builder rather than on a documented API, so any reader or later edit has to guess.

I replace the import with `androidx.appcompat.app.AlertDialog` and map each step onto the public builder: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, and finally `create().show()`. I could keep `j_2` and rename its fields, but that keeps the dependency on internals. The AppCompat builder is already the natural counterpart and matches the behaviour one to one. The strings keep their `+ ""` concatenation, so a null message still shows as text and never becomes null. The body of the OK listener stays untouched. Other screens probably build dialogs through `j_2` the same way and still need a look. A test should check that the dialog cannot be dismissed by back or an outside tap, shows the alert title and the passed message, and that OK dismisses it and runs the existing listener logic.